Some context accessors have misleading names. The trading context's getSettings() actually returns the trading socket connection: it refreshes server time, checks trading limits and customer status, and hands out the order manager. The feed context's getTradeEngine() actually returns the feed manager that owns the typed update queues. Panels like the simple portfolio view read wrongly at every call site. The accessors should be renamed to reflect what they return.

In this panel, submitting a portfolio request calls getTradingContext().getSettings().refreshServerTime(). Registering and disposing the panel call getFeedContext().getContext().getTradeEngine().getQueue(FeedManager.TYPE_5) to add and remove itself as a listener. Neither accessor returns what its name says. Elsewhere, StockLoadTask casts the result of getSettings() to TradingSocketConnection. The queues are keyed by FeedManager constants, so the object is the feed manager. I'm renaming the accessors to getConnection() and getFeedManager() instead of adding aliases next to the old names, because keeping both invites mixed usage. The same pass covers getQuoteEngine(), which becomes getConfigurator() since its tables are keyed by FeedConfigurator constants.

This is a rename only. Call targets, queue types and listener add/remove pairing must stay the same. Every caller has to move at once. That includes UIEntryOrderSimple, StockLoadTask, PortfolioPanel, SectoralCard and other files the compiler will flag. The check I care about is that the project compiles with no remaining references to the old names. A smoke test should confirm the portfolio panel still receives TYPE_5 updates and stops receiving them after dispose.